The account exchange list fragment no longer builds: it still calls `setEmptyView`, `setRequestLoader` and `reload` on its goods adapter. The adapter base no longer offers those names. The screen needs to compile again and keep working: empty/loading state, paged loading, and reload when a refresh event arrives.

Right now the fragment creates an `AccountGoodsAdapter`, gives it the `stateView` as its empty view, and installs an `f_2<c_2>` loader whose `onRequestData` keeps the adapter so a state-view retry can reload page 0. On the refresh event it shows loading, calls `reload`, and then calls `resetScroll(false)`. The adapter base now exposes these operations under unclear short names. Other callers already attach a view with `a(...)` and a page loader with another `a(...)` overload. `v()` is probably the reload call. So I switch the fragment to `a(stateView)`, `a(object : f_2<c_2>)` and `v()`, and change nothing else.

Overload ambiguity is the edge case to watch. A Java caller elsewhere needs an explicit cast on its lambda. Here the object expression already declares `f_2<c_2>`, and `stateView` is a view, so Kotlin should pick the right overload without a cast. It is still worth confirming that `v()` really reloads from the first page and does not only refresh the rows. Checks should pin down three things: the fragment compiles, the state view appears when the list is empty, and both a retry and a refresh event reload page 0 with the list back at the top.